The campaign search screen no longer fits the rest of the project's reactive code. Its search request and error hook are still declared with an older single wrapper type, while the rest of the reactive code now speaks one common single type. The campaign search must keep working exactly as before: on error the list is cleared, then the error is reported.

Right now the search method declares its two locals as SingleTask. One holds the result of ImageLoader.wrapSingle over getActiveUsers(str, searchType). The other holds a SingleErrorHook that runs SearchResultCallback type 0 to clear the list before the error reaches notifyError. The error hook now extends Pd.i_2 and applies RxJava's doOnError to its source. So the SingleTask declarations probably no longer type-check, and the SingleTask import becomes dead. I retype both locals to Pd.i_2 and drop the import. I don't cast to SingleTask or keep an adapter around it. That would preserve a second single type for no gain, and the other search view models, such as WarehouseSearchViewModel, are being moved to Pd.i_2 the same way. I still need to check that wrapSingle's return type really is assignable to Pd.i_2.

Nothing about behaviour should move. checkNotNullParameter still throws on a null search before any request is built. CompositeDisposableHolder still wires SearchResultCallback type 1 for success and notifyError for failure. The hook still runs before the observer sees the error. A test should pin down three things. On a failing request the list is cleared first and then notifyError fires with the same throwable. On success the list is published and the clearing callback never runs. A null query throws without calling the service.